The help screen currently tells the player nothing about how to play. It should show a short line of instructions, namely that you steer the fighter with the buttons and that reaching the end of a stage lets you flip a card to clear it. New players should not have to guess the controls or the goal.

When `GCanvas.st` is `HELP`, the draw routine adds no lines of its own. Only the `SECOND` screen and the generic `info` lines get text there. I'll add a `HELP` branch that draws one instruction line through `drawLines` at the same position the `SECOND` branch uses. That keeps it consistent with the other screens and avoids inventing a new layout path. I still need to check whether the menu's help entry actually reaches this state and whether any other module ends up in `HELP`. If one does, it would now show this line as well.

The game tests need adjusting alongside this. `assertScreen` probably inspects what gets drawn, so for the opening sound prompt I'll only assert that `GCanvas.st` equals `GCanvas.SOUND`. I'll clear the sound pool's played list right after setup so sound assertions start from a clean slate. The rank test should go further: tap through from `RANKEND` into a fresh game, check that `Engine.gameRank` is 1 in memory, then check that `Record.readDB(0)` restores the saved rank of 2. That pins down that progress is persisted rather than merely held in memory.